The title-bar background colour in BCustomWebActivity is read into a local named `i`. That name says nothing about what the value is, so the setup code is harder to read and maintain. The local should get a descriptive name, and the activity's behaviour should not change.

When the bundle contains "__bgcolor_", the activity reads it into an int that starts at -1. If that value is not -1, it calls setBackground on the title-bar helper with a new ColorDrawable. The logic is fine, but the variable is called `i`, which reads like a loop index rather than a colour. I'll rename it to `color` everywhere it appears: the declaration, the bundle read, the -1 check and the ColorDrawable call. The -1 sentinel stays as it is. I won't change how it interacts with a real colour whose int value happens to be -1, because this is a rename only and the behaviour must stay the same.

The same kind of cleanup fits nearby code. BWebActivity's onJsAlert names its dialog builder `b2`, and DialogHelper.show uses `st` and `s` for the button labels, which can become `sureText` and `cancelText`. One way to verify this is to confirm the build still succeeds. A test could check that a bundle with a colour still sets the title-bar background, and that a bundle without "__bgcolor_" leaves it untouched.